The drawing and font code across the game layers, menu, splash and canvas uses bare numbers for anchors and font parameters, such as 3, 20, 1 | 16 and getFont(32, 1, 8). Readers must look up the MIDP constants to know what these mean, and comments were added just to explain them. The numbers should be replaced with the named Graphics and Font constants, with no change in how anything is drawn.

In FrontLayer.paint, both background images are drawn at the screen centre with anchor 3. That value is HCENTER (1) combined with VCENTER (2), and a comment has to say so. The static block calls Font.getFont(32, 1, 8), which maps to FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. The same bare values appear in UpperLayer, BackLayer, LowerLayer, MiddleLayer and GameCanvas. GameMenu and GameCanvas also use 20 (TOP | LEFT) and 1 | 16 (HCENTER | TOP), and SplashCanvas passes a bare 8 as the font size. I am swapping each value for its named constant without changing any behaviour.

Each replacement must have exactly the same integer value, or drawing shifts. I check every mapping against the MIDP values before I change it. Once the constants are named, the comments that only decoded anchor numbers are not needed, so I shorten or drop them and keep the notes about draw order. A test should compare screenshots of each layer and each canvas state before and after, and they should match pixel for pixel.